Several test classes each keep their own private copies of the same small view helpers: reading a TextView's text, typing into an EditText, reading a WebView's shown page, tapping a map. The copies drift and clutter the tests. Each helper should exist once, shared by every test that needs it.

SmsShareTest has private static text(Activity, int), which casts findViewById to TextView and returns its string. It also has type(Activity, int, String), which sets an EditText's text. RegistrationJobsTest, ConstellationTest, EasyPrepaidTest and WlanTest carry near-identical copies. Some take an Activity, some a View. The lottery and loan tests repeat shown(WebView), and WlanTest has its own tap and tapMarker. AppHost is already the shared test host that every one of these classes uses, so I'll put the helpers there as public statics. Each test then uses a static import, which keeps the call sites unchanged except WlanTest's tapMarker call.

In AppHost, text(View, int) becomes the base version. The Activity overload delegates through the window's decor view, so it should find the same views that findViewById on the Activity finds. tap should take any View rather than only a MapView. I'll have tapMarker take a GeoPoint so AppHost doesn't need to know about WlanTest's lat/lng lists, which means WlanTest converts first with point(). After that, unused imports in each test (TextView, EditText, Activity, shadowOf) need pruning. The existing tests passing unchanged is the check.